The LongProgression constructor takes its bounds as `j` and `j2`, and its comments talk in those terms too. A reader can't tell which argument is the start and which is the end without working through the alignment code. The parameters should have names that make that obvious at a glance, and the behaviour must stay exactly as it is.

Right now the constructor stores `j` as `first`. When `j < j2`, it aligns `j2` to the step: it takes both bounds modulo 1, corrects negative remainders, and subtracts the difference from `j2`. The result goes into `last`, and `step` is set to 1. With step 1 every remainder is 0, so `last` always ends up equal to the second argument. The comment's (3, 7) example says the same. The trouble is only that `j` and `j2` carry no meaning.

I'll rename them to `start` and `end` and update the comment so it refers to `end`. I'll keep the mod arithmetic and the reassignment of the parameter as they are, rather than simplifying to `last = end`, so nothing else changes. This is a source-only rename: callers pass arguments by position and don't need to change. Other listener and compat classes are getting the same kind of naming cleanup at the same time. A test only needs to confirm that `first`, `last` and `step` come out as before, for example (3, 7) gives 3, 7 and 1, and that the case where start is not less than end is left untouched.